When the download service fetches an app, nothing in the status bar shows how far the download has got. App downloads, and probably plug-in downloads too, should show a notification that carries the progress and ends at 100% when the file is complete. Users need to see that a large download is running and how far it has got.

Today `fetch` in `DownloadManagerService` marks the data as downloading and hands the request a `DownloadCallback` that handles only the final status. It never calls `DownloadNotifier`, so app (type 9) and plug-in (14 to 17) downloads run with no notification. I plan to post `showInstallNotification` on the UI thread at start and `updateProgress` from `onProgress`. On failure I post `delete` so that no stuck, uncleareable notification is left behind. I am also adding a per-key listener map so that a screen can follow a download; the listener is removed when the status arrives.

The notifier reads `notification.contentView`, which is null on Android 7 and later. So it has to build the standard one through `Notification.Builder.recoverBuilder(...).createContentView()`. The notifier also imports the wrong `R`, which I am switching to the app's own. The test starts an app download and waits for `STATE_FINISHED`. It then drains the main looper, since the notifier calls are posted there. It looks up the notification by the id's `hashCode`, inflates its content view, and checks that the platform `text` line reads "Downloaded: 100%" and that the file exists.